When the device locale writes decimals with a comma, as German does, the prize optimization screen probably fails to rebuild the tickets it gets from the bet slip. The same slip should open the same tickets under any locale, and a regression test should guard this.

PrizeOptimizationTest opens Prize_Optimization from a slip with one 2-game combination of 2 × 1 picks and expects two single tickets in optimizations. That only runs under the default locale. I suspect the screen, or the code that builds the intent extras, formats or parses odds with locale-sensitive calls. Under a comma locale the numbers would then not round-trip, and the screen would build a different ticket list or none. I still need to check the actual parsing code, but the test should pin the behaviour first.

The test change is small. I keep the existing flow and, after the first assertion, save Locale.getDefault() and switch to Locale.GERMANY. Then I rebuild the activity with Robolectric.buildActivity using optimizer.getIntent(), so the input is exactly the same, and assert that optimizations still has size 2. I restore the old locale in a finally block so later assertions and other tests don't inherit German formatting. The moneyEdit "20" step that follows should still run under the original locale.